A Feedly entry visual loses its content type when it is written to JSON and read back, because toJson never writes it. Serialising a visual should keep the content type so a stored visual comes back complete. A missing content type should still be left out.

Right now toJson on FeedlyEntryVisual writes the sizes and dates only when they are positive and writes the URLs only when they are non-null. It never writes fContentType, and its Javadoc says so outright: the content type does not survive a round trip. The fix is to put "contentType" into the object under the same null guard the URLs use. The field should be named "contentType" so fromJson can read it back, though I still need to confirm that fromJson reads that key. A null content type stays out of the object, like a null URL, so fromJson returns it as an empty string rather than a literal "null". I'll rewrite the Javadoc so null URLs and null content types are described together and drop the remark about contentType being lost.

A round-trip test should build a visual with a content type, call toJson and then fromJson, and check that the value comes back. A second test should check that a null content type leaves no "contentType" key in the output and reads back as an empty string. Nothing else in this class has to change for that.